When the pass-condition dialog opens on the level map, whether after the head walks to the next level or from the other path that opens it, the screen's buttons stay visible behind it. They should be hidden first. The head's starting level during a pending auto move should also be placed reliably.

Both places that open the pass-condition dialog run from a Runnable. One re-enables touch and then calls showPassConditionDialog(finalNextLevel). The other calls showPassConditionDialog(level) and then setCanTouch(true). Neither hides the buttons first, so they stay on screen and can be tapped while the dialog is up. I'll call hiddenButtons() immediately before showPassConditionDialog in both Runnables, so the order is the same whichever path opens it. I'll check that the buttons come back when the dialog closes.

When placing the head, the code uses needAutoMoveToNextLevel() to decide whether to start on this.positionLevel, the level just cleared. I'll spell the condition out in place: autoMoveToNextLevel is set, this.positionLevel is non-zero, it equals passLevel, and passLevel is at most 30. Otherwise the head stays on passLevel + 1, or on 30 once 30 are passed, per the existing comment. The helper probably checks something different or has side effects at this point, so it needs a look. Tests should cover the zero, mismatched and 30 cases.